When a savings card notification is tapped while the phone is offline, the card screen opens, but after the phone comes back online its wallet button does nothing. The button should open the card's wallet pass wherever the screen was opened from, online or offline.

Right now observeViewModel() runs only inside checkSavingsCardState(), and only when viewModel.isCardInGroup() is true, before the network check. The comment next to where the viewModel is created says that opening from a notification while offline shows the card directly. That route probably never reaches the branch that registers the observers. As a result, the wallet button's result comes back through the view model and nothing is listening, so no pass ever opens.

I am moving the observeViewModel() call to directly after the ViewModelProvider line, so the observers are attached exactly once on every path. The alternative is to add another call on the offline path, but that keeps the registration tied to control flow. It also risks registering observers twice if checkSavingsCardState() runs more than once, which probably happens with the current placement anyway. The view already exists at that point, so observing there is valid.

The test stores an issued savings card and launches the home activity offline with the notification's REMINDER_ID. It then goes online, taps the copay layout's save-to-wallet button, and checks that the started activity's data is the wallet "save" link.